After a successful MiPush registration, the device is reported to our server, but if that report fails the error is silently dropped and the manager still keeps the alias as if everything succeeded. Failures should be logged, and the alias should not stay set.

Right now `onRegisterSucceed` stores both regId and alias, then calls `registerDeviceIdForMipush` synchronously on the callback's thread and ignores the int it returns. So when the server-side registration fails, nothing is logged and the stored alias looks valid. Anything that later reads the alias to decide whether the device is bound is probably misled, and that still needs a look.

I'll keep the call synchronous and capture its return code, treating zero as success. On any nonzero code I'll log it with `Log.e` and reset the alias to null through `setAlias`. I'll keep the regId, because it comes from the MiPush SDK and is still valid whether or not our server accepted it. I'll also update the comments so they say the alias is cleared on failure and no longer say the error code is dropped. A test should check two cases. With a nonzero code, the alias ends up null and the regId is kept. With a zero code, both stay set.